The pickers test class carries its own range-bar test. That test builds a bare DxlSliderRangeBar, drags it with hand-made touch events at pixel positions worked out from density and a guessed inset, and checks the step indexes. The price-range behaviour (JOBS.md H1, W1, P1) is what users actually depend on, and it is already driven through the jobs' own filters in C9 and the wedding, planner and travel rules tests. The widget-level copy only repeats that coverage and is tied to the bar's internal layout. The class should keep only the date-picker rules, and its description should point to where the price range is covered.

Right now the pickers test class has two kinds of test. The calendar tests check that the date picker selects and reports today's date. rangeBarReportsStepIndexes builds a 1000-wide DxlSliderRangeBar inside a FrameLayout, sets five scale labels and registers a listener. It then works out thumb positions as a 20dp start plus a step of (1000 − 40dp)/4 and calls a private drag helper that sends ACTION_DOWN, MOVE and UP through dispatchTouchEvent. It asserts that the right thumb snaps to index 2, that the left thumb stops at the right one and does not cross it, and that reset() returns the indexes to 0 and 4.

That geometry is a guess about how the bar draws itself. If the padding or thumb inset changes, the test breaks even though the price filter still works. The class doc also ties this to H1, W1 and P1, but the jobs' filter tests in C9 and in the wedding, planner and travel rules tests already drag the price range bar. I should still open those tests and confirm that between them they cover snapping, the no-crossing rule and reset; if one of those is missing, it belongs in a filter test, not here. One option would be to keep the widget test and read the thumb positions from the bar itself instead of computing them. But that keeps two copies of the same rule and leaves this class testing something that is not a picker order rule. So I will delete the test and the drag helper.

Once drag goes, SystemClock and MotionEvent have no other users in this file, so those imports go too. View, ViewGroup and FrameLayout are probably still used by the calendar tests, for example currentMonthPage takes a ViewGroup, so I will check each one before removing it. The same goes for shadowOf and Looper, which the calendar tests may still use. The class Javadoc needs rewording: it should keep M3, M6 and K15 for the order date and say that the filters' price range bar is dragged through the jobs' own filters in C9 and the wedding, planner and travel rules tests.

No new test is needed here. After the edit, what should stay pinned down is that the remaining calendar tests still compile and pass, and that the existing filter tests are what guard the range bar's index reporting from now on.